The composite chart screens tell their parent fragment about mode changes and double taps through calls with unclear names (c1() and H1). The code is hard to read and review. These calls should use the standard parent-fragment result callback, with unchanged behaviour.

In this fragment, two places notify the container through c1().H1. The first runs in build 3 when the fragment is in a composite. In Medium mode it sends request code 1 with result 0 and an Intent carrying FunctionCode. In Simple mode it sends 111 with the configured Area and a new Intent carrying the same FunctionCode extra. The second is onDoubleTap in build 3, which sends 100 with Area in Simple mode and 101 with 0 otherwise, with no Intent in either case. Sibling fragments already call c1().onActivityResult with these same codes, so c1() is probably the parent fragment and H1 probably its result handler.

I am rewriting each call as getParentFragment().onActivityResult and leaving the codes, extras and conditions exactly as they are. Renaming the helpers themselves would touch BaseFragment and the host. The same rewrite has to go into RankingFragment, TrendAnalysisFragment2, DetailQuoteFragment2, MinutePriceFragment, ItemDetailFragment and BuySellAbilityFragment. A test should check that the parent receives each request code, result code and FunctionCode extra unchanged.